The fragments behind the stopwatch and the weather settings get their context and activity through single-letter methods such as N() and m(). The stopwatch fragment's resume and pause steps are also letter-named (E() and D()). These names say nothing about what they return or when they run, so code like the lap and wind-speed click handling is hard to read and check against the normal Fragment lifecycle. The code should use the standard Fragment names for the hosting activity, the context and the resume and pause callbacks. Laps, lap labels and unit cycling must keep working exactly as they do now.

This class is a click listener with two jobs. In the stopwatch branch it adds a 72 dp spacer on the first lap. It then records the current time into stopwatch.laps and builds a row with a "lap n" label, the lap time and the split time. It writes savedLaps to the preferences, inserts the row at index 0 and builds a fresh next-lap row that slides in. In the weather branch it cycles the "units" preference from 0 to 1 to 2 and back to 0, and updates the summary label to mPerh, mpers or kmPerh to match. Every view it builds gets its context from stopwatch.N(), and every string comes from stopwatch.m() or weather.m().

The problem is only with the names. N() and m() are unclear. From how they are used, N() is probably the hosting activity and m() the context. Other code in the stopwatch fragment already calls requireContext() directly, for example when it registers the receiver on older SDKs. The fragment's resume and pause steps are also named E() and D(). That makes it hard to see that they are meant to be onResume and onPause, and hard to trust that the framework calls them. I want the standard names everywhere so the code reads like an ordinary Fragment.

I am mapping each call one to one: N() becomes requireActivity() and m() becomes requireContext(). The listener already calls view.getContext() for the gray colour, and I could use that for every view and string. But that would quietly change which context builds the views and resolves the strings. Keeping the same split between activity and context is the smallest change that does not change behaviour. For the same reason I am leaving the rest of the logic alone. That includes the one-time spacer, the insert at index 0, the condition that adds the delta view only when the screen is portrait or noSpaceLapLand is false, and the 200 ms hand-off to LapAnimationRunnable.

The edge case to think about is a click that arrives while the fragment is not attached. requireActivity() and requireContext() throw IllegalStateException in that case. I still need to check whether N() and m() returned null or threw. If they were lenient, a late click would now fail sooner and louder. In practice the click comes from a view inside the attached fragment or dialog, so this probably does not matter, but I want to confirm it.

The rename has to cover the whole project in one go, or it will not compile. The same replacements go into ResetClickListener's confirmation dialog and into WeatherDialogAnimationListener, where every label and summary string comes from f.m(). In StopwatchFragment they go into the receiver registration, the service start and lapRow. E() and D() there become onResume() and onPause(), and their comments should describe what they do instead of calling them letter-named steps. After that I will let the compiler list any remaining callers of N(), m(), E() or D() in files I have not opened yet.

A test should pin down the behaviour that must not move. The first lap adds the spacer once. Each new row lands at index 0. The finished lap's label uses nLap with laps.size(), and the next-lap label uses laps.size() + 1. savedLaps is written to preferences. On the weather side, repeated clicks cycle units 0, 1, 2, 0 and show mPerh, mpers and kmPerh in turn. It is also worth checking that the stopwatch fragment's resume logic now actually runs on resume, rebuilding lap rows from savedLaps, and that pausing stops the blink.